The shared helper that builds a titled confirmation dialog still has the opaque name `k0`. Every screen that asks for confirmation (kitchen edits, category changes, login retries, customer lookups, payments, reservations) calls it by that name, so a reader can't tell what the call does without opening the helper. The wanted outcome is a descriptive name used consistently at every call site, with no change to dialog behaviour.

In `ActionDispatcher`, cases 13 and 14 each build a title, a message, a positive label (2131955603) and a negative label (2131951851). They pass these to `m_2.k0` along with a dialog callback (`KitchenDialogCallback` or `ScreenDialogCallback` kind 0), null placeholders, `false`, and the bitmask 4036. The name `k0` says nothing about what the call does. I'm renaming it to `showTitledDialog` because every caller passes a title, a message and two button labels. I'm not adding a wrapper that delegates to the old name, because that would leave two names for one thing.

The rename is purely mechanical. Argument order, the null slots and the mask values (4036 here; 4004 and 3972 elsewhere) stay exactly as they are. Some callers fill the first callback slot and others the second, and that difference must be kept. The helper's declaration and every call site across the project have to change together, including the fully qualified `com.google.common.util.concurrent.m_2` calls. I still need to search for any remaining `k0` references, such as reflective or Kotlin default-argument synthetic callers. A test should check that these dialogs still appear with the same texts and that confirming runs the same callback.